Showing the drum-roll dialog through a caller-supplied FragmentTransaction does not get the state-loss-tolerant handling that the FragmentManager path has. If the host has already saved its state, that path can crash with IllegalStateException. The dialog should behave the same however it is shown, and callers should still get the transaction's result.

Today DrumRollDialog overrides show(FragmentManager, String). It begins its own transaction, adds itself, and commits with commitAllowingStateLoss inside a try/catch that prints any IllegalStateException. The transaction-based show(FragmentTransaction, String) is not overridden, so a caller that builds its own transaction gets the plain inherited commit. I want to move the tolerant logic onto the transaction overload: add to the given ft, return the value of commitAllowingStateLoss, and return -1 when the exception is caught. OTPDialogFragment needs the same treatment, and the FragmentManager import goes away in both.

After this, show(FragmentManager, String) is no longer overridden, so calls through it fall back to the inherited behaviour. Call sites probably need to switch to show(manager.beginTransaction(), tag), and I still need to check every one. The override, like the old one, probably skips any bookkeeping the base show does, which is worth a look. A test should show the dialog after the host saves its state and check that nothing throws and the returned value matches the commit result.